The factory case that builds SecurityCheckupSecuritySource gets its account and account manager as SecurityCheckupRpc. That is the wrong type for what those providers hand back. It also passes four trailing nulls to the constructor. The wiring should pass correctly typed account objects and only the arguments the source needs.

In case 1, the factory pulls `account` from provider6 through `aiz.b()` and `accountManager` from provider3 through `akt.b()`. Both are declared as SecurityCheckupRpc, which is probably not what those providers really produce. It then calls the SecurityCheckupSecuritySource constructor with context, account, task runner, send-message mode, auth provider and account manager, followed by four literal nulls. Those nulls look like filler for parameters the source doesn't use. The SecurityCheckupRpc typing on the account values is misleading and may force a cast somewhere. I'm changing both locals to AccountContext2 and dropping the four nulls, so the call has six arguments.

Other files have to change with this. The SecurityCheckupSecuritySource constructor has to take six parameters with AccountContext2 in the account slots. I also need to check that `aiz.b()` and `akt.b()` return AccountContext2, or something assignable to it, and that no other caller still passes the extra nulls. A test should build the source through case 1 and check that it receives the account and account manager objects from those providers.